Tab indexes, camera request codes and camera result codes are written as bare numbers (2, 3, 1998, 100, 101) across several screens, and the comments carry those same numbers. When a tab moves or a code changes, every copy must be found and edited by hand, and a missed one silently breaks behaviour. Each of these values should have a single named definition that all users share.

In BottomNavigationBar's onPageSelected, the code compares position against a literal 2 to decide whether a visitor is on the messages tab. If so, it posts GO_TO_REGISTER; otherwise it posts GET_CURRENT_FRAGMENT with the position. The comment repeats the 2 and also 19, which is probably the value of GO_TO_REGISTER. MainActivity routes results with position 3 for the mine tab and result codes 100 and 101. CameraUtil starts the capture with 1998, and IdentityAuthActivity and EditHeadInfoActivity match against that same 1998. Nothing in the compiler ties these numbers together.

I'm adding tab and request-code values to NumConstant in module_base and pointing every comparison at them. Result codes come from CameraActivity's own REQUEST_CAPTURE_*_RESULT_CODE, since that activity produces them. The comment here loses its numbers so it can't drift out of date. Behaviour stays the same only if MAIN_IM_PAGE is 2, MAIN_MINE_PAGE is 3 and IMAGE_CAMERA_REQUEST_CODE is 1998, so I need to check those values. Some comments elsewhere, such as the one in CameraUtil, still cite 1998 and still need a look. A test should pin down that a visitor landing on the messages page gets GO_TO_REGISTER, and that other pages, or a logged-in user, get GET_CURRENT_FRAGMENT with the position.